Generating code fails when the application is installed in a directory whose path contains spaces or other characters that get percent-encoded in URLs: the template file path comes back with sequences like %20 and the template cannot be found. Separately, loading the template configuration leaves its input stream open. Template paths should be usable file system paths, and the config resource should be released after it is read.

getTemplateFile builds the resource name from template.getTemplateFileDir() and the file name, asks the class loader for the URL and returns URL.getFile(). That string is the raw URL path, still percent-encoded, so any directory with a space or non-ASCII character yields a path that does not exist on disk. Commons IO's FileUtils is already imported, and FileUtils.toFile decodes the URL into a real File; calling getPath() on it gives a proper path. I prefer that over hand-decoding with URLDecoder, which would also turn '+' into a space. A missing resource still ends in a NullPointerException, since toFile returns null for a null URL, but it now comes from getPath(), so the comment needs to say that. toFile probably also returns null for URLs that are not file URLs, such as resources inside a jar, where getFile used to return a string; whether templates are ever loaded that way still needs a look.

In getTemplates, the stream from getResourceAsStream is handed to SAXReader.read and never closed. I'll wrap the read in try/finally and close it with IOUtils.closeQuietly, so a DocumentException still propagates unchanged. Tests should cover a template directory containing a space resolving to an existing file, and the config being parsed as before.